The keypad photos a user picks do not appear on the confirm-passcode keypad. The old-passcode and create-passcode screens have the same problem. All three screens fall back to default backgrounds. Also, when no photo is set, the 0 key on the confirm screen shows the same default picture as the 9 key. The 0 key should show its own image. All three keypads should consistently show the saved photos, so the lock looks the way the user set it up.

Right now ConfirmPasscodeActivity reads the key image paths from the "list_image_btns" preference. This is one colon-separated string. It is used only when it splits into at least ten entries. A missing or empty value gives a single element, so every key keeps its default background. The photos are probably now saved under "list_image_btns_new", which means this reader always takes the default path. I still need to confirm where the list is written. OldPassCodeActivity and CreatePasscodeActivity read the same old key, so all three readers have to move to "list_image_btns_new" together. If they don't, one keypad shows photos and another doesn't. The split, the ten-entry check and the "None" handling stay as they are.

The second problem is separate. For keyLayout10 (key 0), a missing file already falls back to circle_lish. The other two fallbacks, a null path and "None", use resource 2131165361, which is the same id key 9 uses. I'm changing those two to 2131165352, img0, and updating the comment to match. I'm keeping the numeric ids in the style of the surrounding code rather than reworking them all in this change.

Tests should check three things. First, a list saved under the new key with ten paths shows those photos on the confirm keypad, and the old-passcode and create keypads read the same list. Second, with no saved list, key 0's background differs from key 9's. Third, creating and confirming a passcode still saves it and starts the lock service.